On the reset password screen, every time email validation setup runs, another listener is attached to the email field. Each keystroke then triggers validation and button updates several times over. The field should have exactly one listener per created view.

Right now the setup code near the end of the fragment first validates the current text with viewModel.performEmailValidation, which covers text that was already in the field. It then calls emailEditText.afterTextChanged to register a watcher. Nothing stops that registration from repeating. If this path runs more than once for the same view, and it probably can, the watchers stack up. Each edit then runs performEmailValidation and the button and icon updates once per watcher.

I'll keep the immediate validation call so it still runs every time, then return early if a watcher is already attached. A boolean, emailWatcherAdded, records that. Keeping a reference to the watcher and removing it would also work, but afterTextChanged probably doesn't hand one back, so a flag is simpler.

The flag must be reset to false in onCreateView. There a fresh binding gives a new emailEditText with no watcher. Otherwise, after the view is recreated, the new field would never get a listener.

A test should call the setup path twice for one view and check that a single text change validates only once. After the view is recreated, editing the field should still trigger validation.